When a user edits one of their ads and clears optional fields such as Model or Hours, the cleared values should disappear everywhere once the ad is saved. Today the edit test only checks the retyped description and the photos, so nothing guards against emptied fields staying on the ad: they could still show in the My ads list or on the ad's detail page. We want editing to actually remove cleared values, and a test that proves they are gone from both places after saving. Otherwise sellers end up with stale details they believe they deleted.

The edit-ad test in PostAdJobTest opens an existing ad in the wizard. It checks that list parameters such as "marque" keep their values, retypes the description as "Edited excavator", adds a gallery photo and waits until the saved images keep the old photos in order with the new upload last. It never clears a field, so nothing covers the case where a user empties an optional parameter and expects it gone. Probably the save path drops empty values rather than sending them as cleared, so the server keeps the old ones. Whatever other files change to fix that, this test needs to pin the behaviour a user sees.

In the form I'll type an empty string into "modele" and "hours" through Wizard.typeIn and keep what it returns as the old text. I assume it returns the previous value, as the description check relies on. I'll assert both are non-blank, because if the ad had no model or hours to begin with, checking for absence would prove nothing. Checking the server's edit JSON would be simpler, but the task is about what shows in My ads and on the ad's page, so I'll check rendered text.

Hours is the tricky part. It may be formatted with grouping separators such as a space, comma, dot, no-break space or narrow no-break space. So I'll keep only its digits and build a regex that allows an optional separator between each digit. Lookarounds stop it matching inside a longer number, such as a price. Model is a plain substring check. A helper, showsEmptied, applies both tests to a view's texts.

After the photo wait, I'll tap buttonSeeMyAds on AdSuccessFragment. Then I'll find the ad's row in AccountAdListingFragment's recycler by looking up its classifiedId in ClassifiedListAdapter. I'll wait until that row is shown and shows neither value, then tap it. On the AdViewFragment I'll first wait until its text contains "Edited excavator", so I know the fresh ad has loaded and not a stale view, and then assert the emptied values are absent.